When the listing hub starts a brand-new listing request, or copies an approved listing to edit it, the checklist is wrong. Sections that are already filled in, such as the cancellation policy and the house rules, show as not done. Other sections show as done when they are not: an address row is ticked when a location exists but its address is empty, and a price row is ticked for a zero price. Hosts should see a checklist that matches the request's real state from the moment it opens, because it tells them what is still missing before they can submit for review.

Today the hub has three entry paths. For a copy, it builds a body with the listing id and calls updateListing. For a new request, it calls createListing. For an existing request in editing, it calls getOneListingRequest. All three subscribe with showingSubscriber, which takes the returned PropertyBean and marks each checklist row. The create and copy responses probably come back without the request's parts, such as the policy and the rules. Rows like item_cancellation_policy and item_house_rules are then computed from null or empty fields and look undone, even though the server holds them.

I could try to fill the missing parts into the bean on the client, or read each part separately. The simpler and more reliable option is to treat the create or copy response only as a way to learn the request's id. I then re-read the request the same way the continue path does. So I will add a small subscriber for the create and update calls whose onResult calls loadListingRequest with the returned data's id. The full bean then goes through showingSubscriber as before. That costs one extra round trip, but the checklist logic stays in one place. The progress and toast handling stay as they are, since the new subscriber is also a ToastProcessSubscriber.

Two of the completion checks are also too loose. item_address is marked done whenever getLocation() is non-null. A fresh request probably carries a location with no address, so the check should also require a non-empty getLocation().getAddress(). item_price only checks that getBasePrice() is non-empty, so a "0" placeholder counts as set. It should also require Double.parseDouble of that value to be greater than zero. That assumes the server always sends a numeric string whenever the value is non-empty, which is worth keeping in mind.

A test should open the hub for a host with no request in editing and wait until the cancellation policy row is checked. That proves the re-read happened. It should then assert that the description, address and price rows are still unchecked. It should also open the hub with a listing_id to copy, and check that rows such as photos come out done once the copied request is re-read.